The user profile domain model is called UserProfile2. The numeric suffix tells readers nothing and suggests a leftover duplicate. It should carry a clear, descriptive name that is used consistently across interactors, use cases and presenters. This keeps the domain layer readable and stops people from wondering which profile class is the real one.

Right now AuthUserInteractor.loadUserProfile accepts a transformation typed as Function<UserProfile2, T>. It passes that to runSingleMapped together with the loadUserData use case, so the profile that use case emits is mapped before reaching onSuccess. The same type appears in other places: NavigationMenuInteractor, CartAndProfileInteractor, UserProfileInteractor, EmbeddedWebViewInteractor and its presenter, and the GetUserUseCase and UserFetchUseCase signatures. I am renaming the class to UserProfileModel, which matches the existing AppConfigurationModel naming. A typealias or a wrapper would keep both names alive and defeat the purpose.

This is purely a rename, so behaviour should not change. In this file only the import and the generic parameter change. The model class itself, UserRepository.getCurrentUser, and any mappers or tests that still reference UserProfile2 need a look too, probably through a project-wide search. The compiler will catch any reference I miss. A full build plus the existing interactor tests is the real check that nothing behaves differently.